The debug logging in WatchlistFragment goes through unclear calls like l.a.a.a(...). This makes it hard to tell which logger and level are used. It should clearly log through Timber at debug level, with the same messages, matching the project-wide logging cleanup.

WatchlistFragment logs three things through l.a.a.a with format strings. When the add flag is set, it logs "adding to watchlist url: [%s]". When the remove flag is set, it logs "removing from watchlist url: [%s]". In showCatalogue it logs the catalogue size. The name l.a.a.a does not say what the logger is or what level it writes at. The same mapping is being applied elsewhere: a becomes Timber.d, e becomes Timber.e, c becomes Timber.e with a throwable, and g becomes Timber.i. So these three calls here are debug logs and should become timber.log.Timber.d with the same format strings and arguments.

In this class I use the fully qualified name rather than adding an import, as most of the other call sites do. The addToWatchlist and removeFromWatchlist calls, and the independent flag checks, stay exactly as they are. Nothing about behaviour should change except which logger is called. A check should confirm that each message still reaches Timber at debug level, with the URL or the item count filled in.